The lead-capture module's filter and servlet are misnamed "LeadCaption" instead of "LeadCapture". This mismatch makes the code confusing next to the package and initializer names. Rename them consistently so the registration form posts to /capture/LeadCaptureServlet and every reference agrees.

The module is about lead capture: the package is org.welvelix.capture, and it has LeadCaptureInitializer and a leadCaptureServerURL. Yet the filter class is LeadCaptionFilter, its helper is isLeadCaptionRequest, and the registration servlet is LeadCaptionServlet. I treat this as a plain rename to LeadCapture with no change in behaviour. The static unlocked and calledUrl fields keep their names and roles, and only the owning class name changes. Keeping an old alias class would leave two names for the same thing, so I rename outright.

Every reference has to move in step. That means LeadCaptureInitializer, UnlockServlet, the servlet's fully qualified references, and both tests. The servlet mapping and filter declaration probably live in a deployment descriptor, and so does the page that builds the form action, so those still need a look. The tests should pin down that the public page's form posts to /capture/LeadCaptureServlet. They should also check that posting to /LeadCaptureServlet still saves the lead and redirects, and that the initializer test reads the renamed filter's unlocked flag.